The bind-account, withdraw and my-account screens each read the account reply through a user-package model, while payment code now keeps that data in its own model in the pay package. The account JSON parser should return the shared pay-side model, so one type describes a pay account everywhere.

Right now the parseBindAccountInfo method in PayJsonParser hands the JSON to JsonUtil.fromJson with BindAccountInfo.class and returns that type, or null if parsing throws. The handlers for bind-account, withdraw and my-account cast msg.obj to that same type and read getBalance, getAlipayName and getAlipayAccount from it. I want one account model, and it belongs in the pay package, so the parser will deserialize into PayAccountInfo. I will keep the method name, since callers already use it, and change only the return type and the class passed to fromJson. The null-on-exception path stays as it is.

The consumers have to switch at the same time. Otherwise the casts on msg.obj in the handlers would fail at runtime. The withdraw and my-account handlers are also picking up renamed view fields, and those names need to match their activities. PayAccountInfo probably needs the same getters and JSON field names as the old model. I still need to check that before I trust the mapping. A test should parse a sample account reply and confirm that balance, Alipay name and Alipay account all come through. It should also confirm that malformed input still returns null.